The right-hand table of the usage view, which shows each row's hours per period, is hard to follow because its names describe the wrong things. The model keeps its period columns in a field named "rows" and hands them out as "rows", yet getColumnCount and getValueAt treat them as columns. The alignment is a bare number 4. Loop variables are single letters or use old "sub-metric" and "group" terms for assignments and resources. The table class is called a header table although it shows data. I want names that say what each thing is, with the view behaving exactly as it does now.

Right now ReportTableModel keeps a static Vector<TableRow> called rows. rebuildRows(period) clears it and adds one TableRow per period step, keyed by the calendar time in milliseconds, with width 60, alignment 4 and a running position. getColumnCount returns rows.size(), and getValueAt(row, column) fetches rows.get(column) and looks up its key in valueMaps[row]. Each "row", then, is a column of the period table, and the real rows come from dataSource.getRows(). Anyone reading getValueAt has to keep that flip in their head, and the calling table, HeaderTable.setZoomLevel, repeats it by calling getRow(i) to set up column i.

This is a naming refactor, not a behaviour fix. I'll rename TableRow to PeriodColumn, the field to columns, getRow to getPeriodColumn and rebuildRows to rebuildColumns. I'll replace the literal 4 with SwingConstants.RIGHT, which has the same value, so the renderer alignment doesn't change. Stated by name, it shows that period cells are right-aligned. HeaderTable becomes PeriodTable, since it is the data table beside DataTable and carries no header: SplitTablePanel calls setTableHeader(null) on it. In SplitTablePanel, secondaryTable, scrollPane1, scrollPane2 and rowHeaderContainer get names that say which pane holds what. The "North" string becomes BorderLayout.NORTH, which is the same constraint.

In rebuildValueMaps I'll rename n, m, sm and subMetrics to node, resource and assignment terms. I'll also inline the resource lookup into the call that is now UsageCache.sumByResource, which means renaming sumByGroup inside UsageCache along with the other "sub-metric" wording there. Parameters named dataSet and index that hold a ProjectContext become project. I considered keeping a getRow alias for callers, but PeriodTable is probably the only user. A stale alias would keep the confusion alive, so I'd rather search the project for any remaining getRow, rebuildRows, sumByGroup, TableRow or HeaderTable references and update them all.

What has to stay exactly the same is the control flow. The labelled continue nodes still has to skip the rest of a node's assignments when debugging is on, and row++ still has to advance once for the resource and once per assignment. Otherwise the valueMaps indices stop lining up with the rows of the left table. Inlining getValueAt into one expression keeps the same lookup, columns.get(column).key into valueMaps[row]. getPeriodColumn still takes an index parameter named row, which I may rename to index for consistency. The static fields keep their current static scope here; changing that is a separate decision.

A test should check that behaviour is unchanged. After rebuildColumns for a given period over a known project, getColumnCount should equal the number of aligned period steps between start and end. Each column's key should be its millisecond timestamp, with width 60 and right alignment. getValueAt for a resource row and for its assignment rows should return the same quantities that sumByResource and getStats produce for that period. It also helps to check that PeriodTable.setZoomLevel gives each column a right-aligned renderer and the expected preferred width.